An account whose only todo category is a partner-type one should still be moved into a room on startup. Today that case is not covered by the room-migration tests. The user should land on the main screen and the profile should be marked as room-updated. Otherwise the account could be migrated wrongly or asked to migrate again.

The room-migration test already checks that an account with ordinary categories gets a room, becomes its MANAGER, and has its todos copied under the room. It does not check an account whose only category has TYPE equal to AppConstants.CATEGORY_TYPE_PARTNER. Partner categories are probably treated differently from ordinary ones during migration, so this account may end up with a room that holds no categories at all. That edge case could break the flow: migration might stall or leave IS_ROOM_UPDATE unset.

I want a test for this case without changing production code. It seeds a user under COLLECTION_AUTH with a single partner category (ID 2, name "Ours"). It then calls start with roomUpdated = false. It asserts that the launched activity is MainActivity and that UserProfile.IS_ROOM_UPDATE is true on the user document. I'm adding it to the existing migration test so it reuses the same setup helpers. It also needs its own uid so it doesn't collide with the earlier account.